The framework's ViewUtils helper has moved to a singleton-object form. Java callers that invoke computeTextSize statically no longer compile. The scratch text effect must keep computing its default text size from the source string and element height, and the build must succeed again.

ScratchTextEffect builds a TextPaint, sets its colour, and gets a default text size by calling ViewUtils.computeTextSize statically with the element's source path and height. The text bitmap is then drawn at that size. ViewUtils is now an object-style singleton without static forwarders. From Java, its members are reached through the INSTANCE field, so the static call no longer resolves. I could annotate the Kotlin side with JvmStatic so every caller stays untouched. But the sibling callers are already being moved to the instance form, such as TranslateTextEffect, TextRenderer, CreativeTextView and TemplateTools. Following them keeps the codebase consistent.

The fix is to call ViewUtils.INSTANCE.computeTextSize with the same arguments. Behaviour should stay the same: same inputs, same size, same bitmap. Other Java files that call ViewUtils, FileTools, PathUtils or SvgPath probably need the same treatment and still need a look. A test should check that the effect's paint size equals what computeTextSize returns for a given string and height.